The text view that shows a user's full name is called `tvUseName`, a misspelling of "user". It appears in the comment, social post and news, event and video detail screens. It should be spelled correctly and the same way everywhere, so the code reads clearly and searches for it work.

The field bound to `R.id.text_user_full_name` is called `tvUseName` in `CommentViewHolder`, `ActionSocialViewHolder` and the detail controllers. The binding classes assign it with `Utils.findRequiredViewAsType` and null it again in `unbind`. The binding call also passes a description string, "field 'tvUseName'", so the typo shows up in any missing-view error message. I am renaming it to `tvUserName` in every place it appears. I am not keeping a deprecated alias, because the name is internal and only used inside these classes.

In `CommentViewHolder_ViewBinding` I need to change the assignment, the description string and the nulling in `unbind`. The assignment and the nulling must match the field declaration, or the class will not compile. Each binding class has to change together with its view holder or controller. The calls such as `tvUserName.setText(...)` must change too. Nothing about behaviour changes except the description string in the missing-view error message. Once it builds, I will search the project to confirm no `tvUseName` is left.